The view binding classes cast the result of every `findViewById` call to the field's declared type, even though the method is generic and already returns the type being assigned. These casts are redundant noise that lint flags. Remove them across all the binding classes without changing lookup or missing-view behaviour.

In the `bind` method of `DeviceKeyBackupViewBinding`, each lookup assigns `rootView.findViewById(id)` to a typed local such as `CustomTypefaceButton btEnable` and prefixes it with an explicit cast to that same type. Because `findViewById` is probably declared generic on `View` (`<T extends View> T`), the assignment target already drives type inference. The cast adds nothing and only triggers redundant-cast warnings. I will drop the cast while keeping the declared local types. That way, inference still produces the same class check at the assignment, and a view of the wrong type fails just as before.

The `missingId` labelled block, the `id` bookkeeping and the null checks stay as they are, so the first missing ID in lookup order is still the one reported. The same edit applies to the other binding classes, including `FragmentMyProfileBinding`, `DeviceViewBinding`, `FragmentMoreBinding` and the gallery and password bindings. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a layout missing a view still reports that view's ID.